When `CheckUserActivity` checks members before opening a group chat, it hard-codes a group-size limit of 20. That number should come from the project's shared limit, so it stays consistent with the rest of the app and can be tuned in one place.

In `CheckUserActivity`, the default branch of the switch that leads into group chat compares `size` against the literal 20. When `size` is above that, it goes on to submit the group-chat request, with `approveMemberList` in the request body. A bare 20 gives no hint of what it means. If the product limit changes elsewhere, this check will quietly disagree with it. I want it to reference the shared max-members value in `Constans.Max`, which means importing `com.torretro.boss.model.Constans`. `CHAT_MEMBER_MAX` probably already exists, since no other code file changes alongside this one, but I should confirm its value is 20 so behaviour doesn't shift.

The comparison stays a strict greater-than, so exactly the limit still takes the other path. A test should pin that: size equal to the constant does not submit the request, and one more than it does. Other places that may hard-code 20 for member counts still need a look.